Composables that cannot find a ViewModelStoreOwner currently log a message through Logger2 and quietly return, so the screen renders nothing and the real cause is easy to miss. The "invalid weight" guards behave the same way. These precondition failures should fail loudly with an exception, the way the Compose library itself treats them, instead of being logged. Fix this in the payment detail screens and in the other screens that have the same pattern, and bring the nearby comments in line with the new behavior.

In PaymentDetailScreens there are three places that treat a broken precondition as something to log. The first is when ViewModelStoreHelper.current returns null. Here the code calls Logger2.warn with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The other two are the two weight guards, which call Logger2.invalidArgument with the "invalid weight … must be greater than zero" text. The weight guards test a constant 1.0F, so they can never fire in practice. The owner check can fire, though, and when it does the composable returns early and draws nothing. The result is a blank screen with no crash to point at the cause.

I want each of these paths to throw an illegal-argument exception through Failures.illegalArgument and keep the same message text. I will leave the `return` after each call as it is. It has no effect once the call throws, but it keeps the control flow clear. I could have made the owner case use illegalState instead. The other screens mostly use illegalArgument, with BalanceScreenKt the exception that uses illegalState, and I will match the majority. The comments change too. The weight comment should speak of a "throwing branch", and the owner comment should say the function throws instead of logging a warning.

The same Logger2 pattern appears in ItemListContent, CurrencyUi, AssemblyScreens, BusinessProfileUi, BillScreens, ComposeUiHelpers, OpeningScreens, BalanceScreenKt and InvoiceScreens. Those need the same conversion, and other call sites probably need a search as well. A test should compose one of these screens with no LocalViewModelStoreOwner provided. It should assert that an IllegalArgumentException is raised with that exact message, rather than a silent empty composition.